The area measurement markup no longer fits the measure base class it extends. The base class and the sibling distance and calibration markups now use a new vocabulary for the measured value, the text position, the value and unit labels, calibration scaling, and ending creation. The area class still refers to the old members, so it fails to build and its overrides no longer hook in. The area markup should work again as before: it should compute the polygon area with calibration, place and draw its value and unit labels without the outline running under them, and end creation on the third click in single-segment mode.

MarkupArea overrides a set of hooks on its measure base class. These are the area-shape flag, the label anchor point (the polygon centre, with cached bounds cleared first) and the measured value. That value is the shoelace sum halved, then scaled by both calibration factors. The class also reads a single-segment flag in addPoint and, when drawing, builds a bounding rectangle from the value label and the cap label so that drawPolyline leaves the text area clear. The base class now calls these hooks isArea, getTextPosition and getMeasuredValue. The labels are now fields named valueText and unitText, and the helpers are hasUnitText, positionUnitText, getSafeScale, completeCreation, drawPath and computeBounds. Because every override carries @Override, the old names do not compile. If the annotations were missing, the class would quietly stop feeding its centre point and area into the base logic.

I am renaming the members to match the base class and leaving the logic alone. I am not adding shims or aliases in the base class, because MarkupCDistance and MarkupCalibration have already moved to the new names and a second vocabulary would only bring back the confusion. The unit label used getCapFont and now uses getFont. I still need to check that getFont returns the same font the cap label used before, or the unit text could change size. I also need to confirm that getSafeScale returns the same calibration pair that getCalibrationScale did, since the area relies on both of its components.

The behaviour to keep is this. With fewer than two points, the shape still draws through the parent path drawing. In single-segment mode, once the polygon has more than one point, a click completes creation instead of adding a point. The label bounds grow to include the unit text only when it exists. A test should check that an area of 200 with calibration (2, 5) gives 20. It should also check that the text position is the polygon centre after points are edited in place, and that a third click in single-segment mode ends creation.